The Swing panels and dialogs place components into BorderLayout regions in mixed ways: some calls name the region through BorderLayout constants, others use plain region strings. The project wants every such call to use the literal region names "Center", "South", "North" and "West". This keeps the code in one style across the editors and font importers without changing how any window looks.

In this properties panel, three calls use BorderLayout.CENTER or BorderLayout.SOUTH as the first argument of add(String, Component). They place the scroll pane inside the "Initial text" group, the main grid-bag panel in outerBorderPanel, and the button panel below it. Those constants are plain strings whose values are "Center" and "South". Writing the literals gives the same placement. The same pattern appears in FontImporter, SystemFontImporter, NumberArrayProperties, ColorArrayProperties (including a North toolbar) and MotionGuidePropertiesPanel (including a West editor panel), so I am converting them all together. Leaving one file half-converted would defeat the point. Other classes probably have the same pattern, and I still need to search for them.

The main risk is spelling. BorderLayout matches region names exactly and rejects an unknown string with an IllegalArgumentException, so "center" or "Centre" would only fail when the dialog opens. I keep the argument order (name first, component second) unchanged. The checks should open each affected dialog, confirm that no exception is thrown, and confirm that every component still sits in the same region as before.